The quick menu on accessible screens does not give a way to reach a screen's own settings pages, even when the screen has declared configuration pages. Users who rely on the quick menu have no path to those settings from it. When a screen has settings pages beyond the common ones, the quick menu should offer a Settings entry that opens them. It should not appear twice if the screen already puts its own settings option in the menu. The About entry should also be shown by default.

Today the quick menu setup in AccessibleActivityUIManager adds the common options through addQuickMenuCommonOptions and then, only when bShowAbout is set, the About and support entries. bShowAbout starts out false. The manager stores configurationPages and settingsFlags, but the quick menu never uses them, and onQuickMenuOptionSelected always returns false. So a screen that registers settings pages gets no menu entry for them. I am also turning bShowAbout on by default so About appears without each screen having to ask for it.

While the menu is built, I decide whether to show a settings entry. The pages list has to be non-null, and settingsFlags must be neither SETTINGS_NONE nor SETTINGS_ONLY_COMMON, since in those cases there are no screen pages to show. Then I scan menu.options. If any option already uses COMMON_QUICK_MENU_SETTINGS, the screen supplies its own settings option, so I skip mine rather than add a duplicate. I save the result in a bShowSettings field because the selection handler needs it. That way the handler only claims COMMON_QUICK_MENU_SETTINGS when this manager added the entry, and a screen's own handler still gets its own item. On selection I copy the Integer list into an int array and start AccessibleDefaultPreferences with it under "pref_pages". The key has to match what that activity reads, which I still need to confirm.

Tests should check several cases. The entry appears for a screen with pages and a qualifying flag. It is absent with SETTINGS_NONE, with SETTINGS_ONLY_COMMON, or with a null list. It is not duplicated when the screen already adds the same id. Choosing it starts AccessibleDefaultPreferences with the page ids in order. Also, About now shows by default.